Saving search history forces every caller to build the comma-joined string itself, so the stored format depends on each screen getting the joining right. The history should be saved from the list of search words directly, always stored in one consistent comma-joined form.

Right now setSearchHistory takes a ready-made String and stores it under SEARCH_HISTORY through addMess, while getSearchHistoty hands the raw string back. The comma format lives only in the doc comment and in whatever each caller does. The comment also promises "newest first", but nothing in SpUtils orders anything. Order is entirely up to the caller, so I'm dropping that claim instead of keeping a promise this class can't keep. I'll have the setter take a List<String> and join it with TextUtils.join(","). That puts the format in one place. Parsing the reader into a list is a possible next step, but I'm leaving getSearchHistoty's signature alone for now so fewer call sites change at once.

Every current caller of setSearchHistory has to be updated to pass its list. I still need to find them. A word that contains a comma will split wrongly when read back. An empty list stores an empty string. A test should save a list and check that getSearchHistoty returns exactly those words joined by commas, in the same order.